Uploading photos in the WenZheng operate screen does not work reliably. When the user takes a photo with the camera, some devices return a non-null intent. The screen then says "用户取消了拍摄" and drops a photo that was actually taken. Both the camera path and the gallery path also decode the full-resolution original just to read its width and height. With large photos this can run out of memory before compression even starts. Any successfully captured photo should be processed and uploaded, and reading the original's dimensions should not load the whole image.

In onActivityResult, the camera branch (REQUEST_CODE_SELECET_A_PICTURE_VIA_CAMERA_TO_MYPATH) only proceeds when resultCode is RESULT_OK and intent is null. When intent is non-null it shows "用户取消了拍摄". That assumes an EXTRA_OUTPUT capture always returns a null intent, which is not guaranteed. Some camera apps hand back an empty intent, and the user then sees a cancel message after a successful shot. RESULT_OK together with photo_file and photo_file_uri being non-null is enough to know the photo exists. I'll drop the intent check and its else branch. The existing inner else, taken when photo_file or photo_file_uri is null, still shows the cancel toast. The block stays at its current indentation, so only the intent check and its else branch are removed.

The second issue is memory. Both branches call BitmapFactory.decodeStream on the content URI to get a full Bitmap. They use it only for the "原图 的高是 ... 宽是 ..." toast and to compare width with height. That choice decides whether BitmapUtils.getSmallBitmap gets SMALL_PIC_WIDTH/SMALL_PIC_HEIGHT or the other ordering. A modern camera photo decoded at full size is tens of megabytes. It is never recycled, and then getSmallBitmap decodes the file again. This is a likely source of OutOfMemoryError and of lag.

Rather than decoding and recycling, I'll use a BitmapFactory.Options with inJustDecodeBounds = true. That fills in outWidth and outHeight without allocating pixels, and it is all the code needs. The toast and the orientation comparison will read bounds.outHeight and bounds.outWidth instead of bitmap.getHeight() and getWidth(). The comparison stays a strict greater-than, so square images still take the else path as before. I'm applying the same change to the local-picture branch (REQUEST_CODE_SELECET_A_LOCALE_PICTURE_TO_MYPATH) so both paths behave the same.

Edge cases: if the stream can't be decoded, bounds.outWidth and outHeight come back as -1 instead of a NullPointerException from a null bitmap. The comparison then falls to the else branch, and getSmallBitmap decides what happens. The toast would show -1 values. The input streams opened for the bounds read are not closed, and that was true before as well. The existing try block still covers FileNotFoundException from openInputStream. EXIF rotation isn't considered either way, so the orientation decision is unchanged in meaning. Nothing outside this method needs to change, since getSmallBitmap still receives the file path.

To test, capture a photo on a device whose camera returns a non-null intent and check that it now uploads instead of showing the cancel toast. Cancel the camera and check that nothing is uploaded. Pick a large landscape and a large portrait image from the gallery and confirm the reported dimensions match the originals, each gets the right width/height ordering, and there is no memory failure.